The print-images screen carries a few pieces of dead or redundant code that linters flag and that make the code harder to read. These are a throwaway local variable used once, a needless temporary before a return, an elvis fallback on a value that can never be null, and an empty branch in the broadcast receiver. Tidy them up without changing behavior.

This is a warnings cleanup in PrintImgsAct with no change in behavior. The image-list setup stores findViewById(R.id.img_layout) in linImgLay only to call removeAllViews once, so I chain the call directly. The bitmap scaling helper assigns Bitmap.createBitmap to newBM and returns it on the next line, so I return the expression directly. In the broadcast receiver, the branch for Apps.BT_STATUS_STRING_KEY has an empty body and does nothing. Dropping it leaves that action unhandled, exactly as it is today.

The one part that needs care is `getPreviewImgArray() ?: return`. The elvis only makes sense if the function can return null. Elsewhere its result is used with firstOrNull(), and the comment above says a missing intent extra throws rather than yielding nothing. So the return type is probably non-nullable and the compiler flags the elvis as useless. I should confirm that signature before removing the fallback. If it did return null, removing the early return would change behavior. The existing comment about fileName being set as a side effect still applies, since the call itself stays. No tests are needed beyond making sure the screen still loads and prints as before.